The file browser has small bits of wasteful and untidy code. It builds string objects that are not needed where a plain literal would do, and one statement has a stray double semicolon. The cleanup should leave behaviour unchanged and make the code easier to read.

In FileBrowser, the constructor falls back to a "*" filter when filterPattern is null. It does this by calling new String("*"), and the parent-directory step sets currentPath to new String("/"). Each call makes a new copy of a constant literal, so the result holds the same value as the literal but is a different object. On a MIDlet this is only a wasted allocation. Nothing changes in behaviour as long as these strings are compared by value, and the visible comparison uses equalsIgnoreCase. In the back-command branch, disp.setCurrent(returnScreen) ends with two semicolons. The second is an empty statement, harmless but untidy.

I am using the plain literals and dropping the extra semicolon. I am not touching the rest of the logic, such as the lastIndexOf fallback to root when it returns -1. I am doing the same kind of cleanup in the midlet: replacing the new String constructions, merging a null-then-assign into one declaration, and removing an unused TextField construction. Before that, I still need to check that nothing compares these strings with == in a way that relied on the separate copies. No new test is needed beyond confirming that browsing, the "*" filter and going up to "/" work as before.